When MainActivity is launched with the "SETTINGS" extra, it lands on the wrong pager tab. Opening a link or an "open-url" request refers to an adapter field that no longer matches. Settings deep links should show the settings page, and incoming URLs should load in the in-app browse page.

In the switch on the launch extra, the "SETTINGS" case calls viewPager.setCurrentItem(1). The pager's page order now probably puts settings at index 2, so this opens the wrong page. The intent handler below it calls adapter.browserFragment.openPath(path) for data URIs and adapter.browserFragment.openUrl(url) for "open-url". The pager adapter probably now holds this page as browseFragment, and it exposes openUrl, so both calls need to go there. I'll treat the data URI string as a URL rather than keep a separate path method. I still need to check that the URIs arriving here are ones the browse page can load.

Other call sites are moving to AppUtils.openUrl, with requireContext() in place of the unclear helpers. Here I only change the index, the field references and the openPath call. A test should start MainActivity with the "SETTINGS" extra and assert the current item is 2. A second test should deliver both a data URI and an "open-url" extra and check that browseFragment.openUrl receives the string.